Deleting an item price set detail row with a stale lock id currently succeeds without any error. The statement matches nothing, and the caller never learns that another transaction changed the row. A delete that carries a lock id should fail with the usual optimistic-lock error, the same way an update does, so concurrent changes are not silently lost. Several other entity homes need the same fix.

In `delete`, the statement adds `LOCKID = ?` when the object's lock id is not -1. It then runs `stmt.execute()` and discards the boolean result, so the affected-row count is never read. A lock mismatch or an already missing row deletes nothing, and the method continues as if it worked. The javadoc even says this outright. The fix is to call `executeUpdate()` and compare the count to 1. `execute()`'s boolean only says whether a result set came back, so it cannot serve. On a mismatch I throw a `YFCException` with code YFC0010 and put the delete statement text in `ErrorRelatedMoreInfo`. That probably matches how update already reports lock failures, which another home's comment hints at.

I gate the throw on `lockidCheck`, which is probably the flag behind the LOCKID clause. With lock id -1, a missing row stays tolerated as it is today. The check is `!= 1`, so more than one row also errors, but key deletes should hit one row. The thrown exception is not an `SQLException`, so the existing catch should not wrap it. The outdated sentence in the javadoc goes, and the sibling DBHome classes get the same edit. Tests should cover three cases: a stale lock id throws YFC0010, a lock id of -1 on a missing row does not throw, and a normal delete succeeds.